Several SDK classes carry throwaway local variables that are assigned once and returned or passed on straight away, plus one pointless string concatenation on the server ID in the payment path. This makes code that handles login, payment and caching harder to read. It should be tidied so each step reads directly, with no change in behaviour.

In MWSDK.pay, `login` holds `BelnoTraGame.isLogin()` only so it can be tested once. `yfyResult` holds `pay.getYfyResult()` only so it can be fed to the JSONObject constructor. `data.setServerID("" + serverIDStr)` prepends an empty string to something that is already a String. The one case that concatenation changes is a null `serverIDStr`, which becomes "null". I need to confirm every branch gives `serverIDStr` a value before the call; per the existing comment, missing fields already become an empty string. I am inlining the calls and dropping the concatenation. Early returns, logging and the JSON exception handling stay as they are.

The same cleanup applies elsewhere. UserManage.getUserInfo and PermissionUtils each lose a temporary, CloseServiceDialog loses two, and DevCacheManager declares `content` where it is assigned. WebViewUtils loses an unchecked cast to Class<WebSettings>, because a wildcard is enough for a reflective lookup. A test should check that pay still returns silently when not logged in. It should also check that the server ID passed on is exactly the parsed string, including the empty-string case.